The base-info type that the app hands to the network stack at init time is called just `c` in `com.sankuai.meituan.kernel.net`. Anyone reading `INetFactory.init`, `INetFactoryImpl`, `NetEnvironment` or the anonymous subclass in `StoreAsyncTask2` cannot tell from the type what it is. It is also easy to mix up with the getter named `c()` on the same class. Please give the type a descriptive name that says it carries the app's base network info. Every implementer, consumer and test must use the new name, and behaviour must not change.

Right now `StoreAsyncTask2` builds an anonymous subclass of `com.sankuai.meituan.kernel.net.c` and overrides its one-letter getters. `c()` returns `KgaBaseConfig.channel`. `d()` returns the user id from `AnalyseRecordSingleton`. `f()` returns the device id. `a()` returns the uuid from `GetUUID`, behind the PatchProxy check. `m()` returns the literal "1.3.0", `l()` returns 100030000, and there are a few more. The comment above it says each getter reads its value at call time. That object goes into `INetFactory.init`, and `INetFactoryImpl` keeps it as `baseInfo` and wraps it in `BaseInfoConfig`. `NetEnvironment` keeps one too. The problem is only the class name `c`, which says nothing. Inside this anonymous class, the type `c` and the override `c()` also sit side by side.

I want to rename the abstract class itself to `NetBaseInfo` in the same package. The class's own javadoc already calls it "Base info of the app handed to HttpClientProvider2.init", so the name follows the existing wording. The other route would be to add a new named type and keep `c` as a deprecated subclass or alias. I reject that: it leaves two names for one concept, and every implementer found so far is in this project and can be updated directly. I am leaving the abstract method names `a()` through `m()` alone. Renaming them would touch every override and every call site. It would also mix a behavioural-looking change into what should be a pure type rename, so that can come later on its own.

In this file, only the declared type of `netConfig`, the anonymous class's supertype, and the `@Override // ...` trailing comments need to change. Those comments name the supertype, and leaving them as `c` would be misleading. The method bodies stay exactly as they are. That includes the PatchProxy dispatch in `a()`, the empty `b()`, and `e()`, which according to its comment returns true only for one exact channel literal and false for a null channel.

Outside this file, `INetFactory.init` gets the new parameter type. `INetFactoryImpl` needs it on its `baseInfo` field, in `init`, on the local in `appendAnalyzeParams`, and on `BaseInfoConfig`'s field and constructor. `NetEnvironment`'s field and constructor need it too, along with its import. Two tests also depend on the old name: `HttpClientProviderTest`, whose stub `INetFactory` overrides `init`, and `NetStackTest`, whose `BaseInfo` extends the class. Any import of `com.sankuai.meituan.kernel.net.c` elsewhere has to go, because the old type will no longer exist. I still need to grep the rest of the project for other subclasses or imports of `c`. Reflection- or keep-rule-based references to the old class name also need a look, since the compiler won't catch those.

For testing, this is a rename, so the main check is that everything compiles and the existing suites pass unchanged. `NetStackTest`'s `BaseInfo` should still feed "uuid-1" and "kga" through to the request the mock server records. `HttpClientProviderTest` should still see the same factory keys. A test can also confirm that `appendAnalyzeParams` still adds uuid, channel and version from a `NetBaseInfo` instance. That shows the wiring through `baseInfo` is intact after the type change.